Across the codebase, the null-check and equality calls go through a helper class called v4.j_2, using methods named d, e and a. These names say nothing about what the calls do, so anyone reading CrashLog, LocaleHelper, QualityDetector, QrCodeEncoder or TimelineUi has to look up what each one means. We want every such call to use the standard Kotlin intrinsics, so the checks read for what they are. Behaviour and message strings must stay exactly the same.

In CrashLog, the whitespace-collapsing method checks the compiled Pattern and the replaceAll result through v4.j_2.d. append checks its text parameter through v4.j_2.e. The report builder checks Build.SUPPORTED_ABIS and the final JSONObject through v4.j_2.d. From how they are used elsewhere, d probably checks that an expression is not null, e checks a parameter, and a compares two objects. The names give no hint of this.

My plan is to swap each call for the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter and areEqual. Each call keeps the same arguments and the same label strings, such as "compile(...)", "text", "SUPPORTED_ABIS" and "put(...)". In CrashLog I use the fully qualified name inline instead of adding an import. That keeps the change local, which matters because the file also refers to other odd classes like h4.l_2. QrCodeEncoder already imports j_2, so there I replace that import. I need to confirm the Kotlin stdlib is on the compile classpath. I also need to check whether v4.j_2 has other callers in the files not yet touched, before anyone considers removing it.

The change should not alter behaviour. The comments about the formatter created on every call, the HH:mm:ss timestamps, and an empty ABI list giving "" all still hold. A test should pin down that append with null text still throws the same exception type naming "text". It should also check that the report's keys and values are unchanged, including lastCrash falling back to JSONObject.NULL.